The test classes each carry their own private copies of the same gesture and setup helpers. There is a finger tap at a view's centre, a drag up over a bottom sheet with a layout pass between moves, a wait until a text shows up, and putting the phone online. The copies already differ slightly, and any fix has to be made several times. These helpers should live once in the shared test support, so every test drives the screen the same way.

In this options test, a private tap(View) finds the view's window location and sends ACTION_DOWN and then ACTION_UP at its centre, 50 ms apart, through the root view. It then runs one TestSupport.idleStep(). The tracking test does the same work by hand through the activity's decor view, with its own touch() that idles the main looper after each event. It also hand-rolls a 200 px upward drag and a waitUntil that swallows AssertionError while looking for "The car is assigned". The calls-chat test keeps a private goOnline that uses ShadowNetworkCapabilities. I am moving all of these into TestSupport as package-level statics: tap, dragUp(view, pixels), waitUntilShown(parent, text) and goOnline(Context). Then each test calls the shared one and drops the imports it no longer needs, which here are SystemClock and MotionEvent.

Sending events through view.getRootView() instead of an activity's decor view lets the helpers take only a View, which also covers views inside dialogs. The drag keeps the old shape: it starts 20 px below the view's top and moves 20 px per step, idling the looper after each step. When pixels is 200 that gives the same ten moves as before. If pixels is not a multiple of 20, the final ACTION_UP still lands exactly at y minus pixels. Existing tests, such as the Comfort row selection and the opening of the route list, should pass unchanged and prove the moved code behaves the same.